The order-template subscribers, including the one that refreshes a template from the server, are typed against opaque names like w and u_2 from m.a. That hides the fact that they are RxJava Single sources. They should read as ordinary RxJava code so they are understandable and type-check cleanly with the rest of the app.

OrderTemplateFromServerSubscriber implements w<ServerOrderTemplateInfo> and receives a u_2 in subscribe. From how it is used, w is probably the single-source callback and u_2 the emitter, but the names say nothing. Neighbouring classes in this package use the same pair: OrderTemplateCalculatorSubscriber, UploadOrderTemplate, UpdateOrderTemplateItemsFromServer and ClearOrderTemplateItemsSubscriber. OrderTemplateFromServerCompletionHandler also takes the u_2 emitter as its constructor argument. So the emitter type must change in this subscriber and in the handler at once, or handing singleSubscriber to the handler stops compiling.

The fix is to use io.reactivex.SingleOnSubscribe and SingleEmitter directly rather than add aliases, which would keep the unclear names alive. The body of subscribe stays as it is. It logs, builds the GoVentoryServiceClient and looks up the store by storeKey, and only the types change. Other unclear names nearby, such as v_2 for the Realm and h_2 and e in the Java manager, should get the same treatment. A test should check that creating a Single from this subscriber still emits the ServerOrderTemplateInfo or an error through the completion handler.